In the home screen's "More" menu, the "Play all" entry on the local music page does nothing when tapped. It should start playback of the current page's songs exactly as that page's floating play button does (shuffle), so the menu entry behaves as its label promises.

Today MenuItems.createPlayAllItem builds a ListItem whose click listener is an empty lambda, with a comment saying clicking does nothing. HomeFragment adds this item only when the host fragment is a LocalMusicFragment. So the menu shows "Play all", but nothing is wired to play anything. The page already knows how to play itself through its floating play button. The simplest faithful fix is to hand the item the page as a PositionListener and call onPositionChanged(3). I reuse that path rather than rebuilding a playlist inside MenuItems, so both entry points stay identical. The value 3 is what the page treats as its play action. The test expects shuffle mode 3 afterwards.

HomeFragment has to cast the host fragment to PositionListener. That probably only holds for LocalMusicFragment, which is the only case where the item is added. I still need to check that LocalMusicFragment implements the interface. A Robolectric test should scan a song, open the More menu, tap "Play all", and assert that PlaybackController has a current media and play mode 3.